Back-ordered items never come off back order on their own. When stock of a sku is replenished and the inventory announces the update, nothing reacts, so shipping groups holding those items wait indefinitely. Submitted orders also never have their hard-good items taken from inventory: every item relationship stays in its initial state, whether it is in stock, back-orderable, out of stock, or unknown to the inventory. The inventory fulfiller should react to inventory update announcements and allocate a submitted order's hard goods. Soft goods must be left alone, so orders ship or wait correctly.

Today InventoryFulfiller can take back-ordered items off back order only when something calls processShippingGroup for a given order and group. That method runs the item through the relationship chain and moves an all-pending-delivery group to pending shipment, then saves and notifies. Nothing calls it in response to inventory changes. Nothing in the class sets the state of a freshly submitted order's relationships from the inventory either. The consequence is that back-ordered groups never move and new items sit in "initial".

For the first half I make the fulfiller a message sink by overriding receiveMessage. It ignores anything whose JMS type is not InventoryUpdateMessage.TYPE, and unwraps the ObjectMessage to get the list of updated sku ids. I could walk every order, but the order repository can do the narrowing. An RQL query on the "order" view with "commerceItems.catalogRefId INCLUDES ANY ?0" returns only orders that contain one of the skus. I load each one with the order manager. Then, per shipping group, I look for a relationship that is in the "back_ordered" state and whose sku is in the list. On the first hit I call processShippingGroup and break, so a group is processed once even if it holds several matching items. A null result from the query must be tolerated. RepositoryException and CommerceException get logged and rethrown as a JMSException with the cause linked, since receiveMessage can only declare JMSException.

For the second half I add allocateHardgoods(Order, List). For every relationship in every group, it asks the order fulfillment tools which fulfiller ships the sku. It proceeds only when that equals a new hardgoodFulfiller property, defaulting to "HardgoodFulfiller", so soft goods stay in their initial state. It then purchases the relationship's quantity. Success means pending_delivery, and an item-not-found status means item_not_found. Otherwise it tries a backorder of the same quantity, giving back_ordered on success and out_of_stock if that fails too. Out-of-stock and not-found carry a detail string formatted from Constants.ITEM_OUT_OF_STOCK or Constants.ITEM_NOT_FOUND with the sku. The state change goes through setItemRelationshipState so it lands in the modifications list and ends up in the notification. Making the fulfiller name a property, rather than hardcoding it, lets a configuration that renames the hard-good fulfiller still work.

One edge I want covered is a quantity larger than the stock but within the backorder level. The purchase fails, so the whole quantity is back-ordered rather than split. Another is a hard-good sku with no inventory record at all, which must land on item_not_found and not out_of_stock.

allocateHardgoods needs a caller in the submit flow. I add a small pipeline processor, ProcAllocateHardgoods. It pulls Order and ModificationsList from the HashMap parameter, delegates to the configured InventoryFulfiller, and returns SUCCESS. The pipeline definition, the component properties, and the patchbay wiring that routes UpdateInventory messages to the fulfiller probably need entries too; I'll check those.

Tests should pin down several things. In the existing submit test, the hard good ful1 without inventory goes to item_not_found, and the soft good ful2 stays "initial". The notification then carries one more modification, four instead of three. A new sku, ful6, with stock 1 and backorder level 5, should exercise the back-ordered path. The test inventory items therefore need a backorderLevel value. A further test should send an UpdateInventory message and check that a back-ordered group moves on, while an unrelated message type changes nothing.